The app's database class is built against home-grown or mismatched classes: a custom RoomBuilder and RoomDatabase, and DAO imports from packages that no longer match the generated implementation. The wanted outcome is a database singleton that builds on the real AndroidX Room library and agrees with its generated _Impl, so the project compiles and the database opens.

Right now AppDatabase extends app.db.RoomDatabase and builds its singleton through RoomBuilder.databaseBuilder. Its two DAO accessors return dao.WalletDao and dao.PaymentDao. The generated AppDatabase_Impl is moving to androidx.room types: RoomOpenHelper, SupportSQLiteDatabase, and an override of clearAllTables. It also hands back CachedUsernameDao_Impl and PaymentDao_Impl. The abstract class has to match. That means importing androidx.room.Room and RoomDatabase, returning app.payment.CachedUsernameDao from getWalletDao, and taking PaymentDao from store.

I keep the getWalletDao name and only change its return type. The generated class overrides it under that name, and callers probably use it too. Renaming it would mean a wider edit that I would need to check first. The singleton logic stays as it is: it still passes the application context and the name "draratix-database". Callers that expect the old WalletDao type need a look, because they may break. A test should open the database via getInstance and confirm that the same instance comes back twice. It should also check that both DAO getters return non-null values.